Name constraints on directory names don't combine correctly across a chain of two constrained CAs. When each CA permits certain distinguished-name subtrees, the end entity must fall inside the intersection of both. That already works for e-mail constraints. For directory names, though, the cases where the second CA narrows, widens or simply repeats the first CA's subtree can give the wrong validity answer. Path validation should accept exactly the subjects that both CAs permit and reject everything else. The existing e-mail scenario should keep the results it has today.

The intersection of permitted subtrees works on stacks of RDNs. In PermittedSubtrees, a stored constraint sits in the set as a Stack. The comparison pops RDNs off that stack while it walks the incoming name. When it finds a partial match and the name ran out before the stack did (nameCounter < stackCounter), it tries to keep the constraint by assigning treeStack = originalStack. That only rebinds a local variable. The Stack object that lives in the set has already been popped, so the kept constraint is truncated. For a constraint meant to stay as C=AT,O=A,OU=X, that is probably a shorter and broader prefix, or an empty stack.

The equal case is a separate problem. When the stack and the name have the same length and match, nameCounter == stackCounter. That satisfies neither the "<" branch nor the "nameCounter > stackCounter" branch. Identical constraints in two CAs, such as both permitting C=AT,O=A, are therefore probably not kept as a single surviving subtree. An equal constraint is exactly as specialized as the name, so I want it handled like the "stack is more specialized" case: the condition becomes "<=". The stack is restored in place with treeStack.clear() followed by addAll(originalStack), so the object held by the set is the one that gets repaired.

The in-place mutation has a second consequence in NameTrees. Before intersecting, the code copies sets_[type] with new ArrayList(...). That copy is shallow, so the Stacks inside it are the same objects stored in sets_. Even with the restore fixed, any popping during getDNResult changes the tree's own state, and that state should only change through the returned result. I'll build the copy element by element and clone anything that is a Stack, leaving other elements as they are. Cloning only at the copy would not be enough by itself, and fixing only the restore would still leave the shared-stack hazard. Together they make the intersection depend only on its inputs.

For the test, I'm generalising nameConstraintsOfTwoCAsIntersect into a table of cases. Each case has CA1's permitted names, CA2's permitted names, names the intersection should accept, and names it should reject. The existing mail case stays with the same inputs and expectations. Small helpers build a name constraints extension from GeneralNames and build DN and rfc822 GeneralNames, which keeps the table readable.

The DN cases should pin three shapes. In the first, CA2 narrows CA1 into two OUs: C=AT,O=A,OU=X,CN=EE passes, while O=Evil and the bare C=AT,O=A,CN=EE fail. In the second, CA2 is broader than CA1: only OU=X passes and OU=Y fails, which catches the lost-restore bug. In the third, both constraints are equal: C=AT,O=A,CN=EE passes and O=B fails, which covers the "<=" change.

One edge to watch is the CA subjects. They are themselves checked against earlier constraints, so I'll name both CAs under C=AT,O=A,OU=X, which fits every case. For the mail case the end entity keeps that DN and carries the address in subjectAlternativeName. I'll tell the two kinds of entry apart by whether the string contains '@'. Each assertion message will carry the case index and the name so that a failure points at the exact scenario.